FilePreview works, but its parameter and local variable names make it hard to read: names like paramPropertyChangeEvent, localImageIcon, arrayOfObject, and bare i and j say nothing about what the values mean. That makes the preview logic, the thumbnail-view index arithmetic and the painting offsets harder to review or change safely. The goal is for every parameter and local in the class to say what it holds, for example the event, the file, the icon, the selection index and the x/y position. Behaviour must stay exactly the same.

FilePreview has three pieces of logic. propertyChange reads the event's property name. On "directoryChanged" it clears selectedFile, and on "SelectedFileChangedProperty" it takes the new value as the file. It then always resets currentIcon to defaultIcon. If the component is showing and the file loads as an image with a positive height, it uses that image, scaled to previewSize.width - 10 wide with -1 for the height when it is wider than that. valueChanged maps a table selection to a file index, multiplying the row by the column count and adding the selected column (clamped at 0) when the model's view mode is 1. paintComponent centres currentIcon, clamping y to at least 0 and x to at least 5.

None of this is wrong. The problem is readability. The names are generic: paramGraphics, localModel, str, and i and j for coordinates in one method and a row index in another. In valueChanged the same i first holds the selected row and is then overwritten with a flat index into getFiles(), and that is easy to misread. Naming the values evt, name, file, icon, model, files, index, g, x and y states the intent directly. The neighbouring upload classes need the same sweep, so names like listener, result, out and text read consistently across the code.

I'm keeping this a pure rename. The code invites other changes. I could split the assignment inside the if condition in propertyChange into its own statement, name the view mode constant 1, or name the getScaledInstance hint. Each of those changes structure or needs me to confirm what the literal means, and that belongs in a separate, reviewable step. Mixing them in would make a "no behaviour change" claim harder to check. The existing comments already explain the -10 margin, the -1 height and the clamping, so they stay as they are.

The main risk with renames is shadowing and capture. Every field access in these methods goes through "this.", so a local called file, icon, name or index cannot silently replace a field read. Still, I should check whether the class or its superclass has fields or inherited members with those names that the method body reaches without the prefix. JComponent has getX/getY methods but no accessible x or y fields that this code uses, so local x and y in paintComponent are fine. The index reassignment in valueChanged must keep its order: the row check happens first, then the reassignment, then the bounds check against files.length. The ternary that passes files[index] or null must keep its three-part guard.

Nothing outside the class should notice. The renamed items are parameters and locals only. The public method signatures keep their types, and Java does not expose parameter names to callers. Listener registration and overriding are unaffected. The only other changes are the parallel renames in UploadBase, RecursiveUploader and UploadWatchdogListener. In UploadWatchdogListener the constructor parameter becomes owner, the same as the field, and the "this.owner = owner" form keeps that correct.

Tests should pin down the current behaviour so the rename is provably neutral. A "directoryChanged" event should leave the default icon. A selected image wider than previewSize.width - 10 should end up that exact width. A non-image file should fall back to the default icon. In thumbnail mode, a row and column selection should pick files[row * columnCount + column], and an out-of-range index should give null. A test for paintComponent can check that an icon larger than the component is drawn at x of 5 and y of 0.